Several things on the track playback screen behave wrongly. Dragging the progress bar moves the drawn point, but pressing play again continues from where playback was paused rather than from the point sought to. When lines are drawn, the first segment, from point 0 to point 1, never appears. Picking a custom start or end time updates the labels even when the range is refused, and a start time after the end time is not reliably caught. The base-station accuracy is also labelled in km when the value is in metres. Playback, seeking, range selection and the label should all be correct.

In the seek bar's onProgressChanged handler the code only calls drawPoint(progress). The playback loop keeps its own position field, and nothing updates it when the user drags the bar. So after pause, seek and play, playback resumes from the old index. Setting position = progress in the handler before drawing is the smallest fix. Both the timer and the seek bar then drive one shared index instead of two.

drawPoint draws a line only when isLine && (position - 1) > 0. At position 1 that test is false, so the segment from track 0 to track 1 is never drawn. The lower bound should be >= 0. At position 0 the predecessor index is -1 and the guard still skips it, so no out-of-range access is added. The existing position < tracks.size() check still covers the upper end.

The custom time picker's onTimeSelect writes the chosen time into textView and textView1 before any check, so a refused value still shows in the UI. The checks themselves are also muddled. isStartTimeOK compares startTimeTextView's text against the time it is given. When the start is being picked, that text has just been set to the same value, so the start-after-end case can never fail. The start branch also passes the newly picked start time, plus ":59", to isEndTimeOK as if it were an end. I want to build the candidate start and end strings first. The side being edited comes from the picked date and the other side from its current label, with ":00" and ":59" appended. I validate those two strings, and only on success set both labels and call qryTracks with the same strings. isStartTimeOK needs the end time as an explicit second argument, so it can compare the start against the real end rather than against a label. isEndTimeOK I run only when the end is being changed. That is probably right because a pure start edit leaves the already-accepted end as it was, but what it checks (future, age, range length) still needs a look to confirm it doesn't depend on the start label.

The accuracy text appends "km" to getBaaccy(). The value is in metres, so the suffix becomes "m". No conversion is needed.

Tests should pin down several things. Playback should draw the first segment plus point 1 after one step. A pause should freeze position. Seeking to 10 and resuming should reach 11. Stop should reset to 0 and clear the overlays. For custom ranges, reversed, future, too old and too long selections should each be refused with a toast and leave the labels and the loaded tracks unchanged, while a valid pick updates both labels and queries exactly that range.